Two different response types describe the same sign-in answer. The register-login and set-password calls return one type, and the direct sign-in call returns another. Callers have to cast between them and know which is which. These endpoints should share a single sign-in response type so that login handling stays consistent.

Today the HTTP service interface and ZangiHTTPServices declare registerLoginUser and setPassword as returning ServiceResult<LoginResultItem>, while requestSignIn and setVerifyCall return ServiceResult<SignInResponse>. In RegistrationActivity, the branch that checks for a dummy account casts result.body to LoginResultItem and calls isDummy() on it to decide whether to show StackEnum.PIN_CODE. Consolidating on SignInResponse means changing the two service signatures, their TypeReference deserialization targets, and that cast, then dropping the LoginResultItem imports.

The cast only compiles and works if SignInResponse provides isDummy(), so I need to confirm that. I also need to confirm that Jackson can map the REGISTER3, REGISTER_USER and SET_PASSWORD payloads onto it without failing on fields it doesn't know. Any other callers of LoginResultItem probably still need a look. The tests that repeated the sign-in sequence can now share one helper. A test should pin down that a dummy registration result still routes to the PIN screen.